The view-binding classes look up their views through R.ViewIds, and some also import odd annotation and interface packages. The generated resource class exposes view IDs as R.id, so these bindings do not resolve. DynamicMoreBinding and its sibling bindings need to compile and find their views again.

DynamicMoreBinding.bind looks up articleRl, rvDynamic, srlLoadMore and statusBar in order, using the labelled missingId block. Each lookup reads its ID from R.ViewIds. Android's resource class puts view IDs under R.id, so every reference to R.ViewIds probably fails to compile. The binding's logic is fine, so I only switch each lookup to R.id with the same ID name: article_rl, rv_dynamic, srl_load_more and statusBar. The mixed-case statusBar ID stays as it is, and the break-on-null order and the missingId labels are unchanged.

The same problem appears in other bindings. FragmentUserHomepageDynamicBinding, OrderRecordBinding, RechargeCouponBinding and ChannelFensBinding use R.ViewIds too. Some of them also import w.g0_2, w.h0_2 and y.c, or bare annotation.* and viewbinding.* packages, and those need to point at androidx.annotation and androidx.viewbinding. DynamicMoreBinding already implements ViewBinding, and its imports still need a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still reports the right field name.